Resolving a color resource is done inconsistently across the app. Different screens import a ColorResolver from different places (L1, compat) and call it differently (resolveColor, resolve). This makes the code hard to read, search and refactor. We want a single, clearly named color helper that every screen uses in the same way, including the registration form's field backgrounds.

Right now RegisterNewUserFragment imports ColorResolver from the oddly named L1 package and calls resolveColor(requireContext(), …) in four places. createFocusedBackground uses it for the btnColor stroke and the white fill. createDefaultBackground uses it for the editTextStrokeColor stroke and the white fill. Other screens do the same job through compat.ColorResolver.resolveColor or a bare ColorResolver.resolve. That leaves three spellings for one operation. I want one object, colors.ColorResolver, with a single getColor(context, colorRes) that delegates to ContextCompat.getColor. I could instead pick one of the existing helpers and point everything at it. But neither L1 nor compat says what it holds, and getColor matches the platform name, so a fresh, descriptively packaged object is clearer.

In this fragment the work is the import swap and the four call-site renames. The resource ids and the stroke width, corner radius and padding stay exactly as they are. The catch is that the old names must vanish everywhere at once, or builds break. So the sheets, the option adapters, UsageAdapter, HowToEarnPointsSheetFragment and any remaining callers all move over together, and some files also move DataBindingInflater to bindingutils. The old helpers probably become unused and need a look before I delete them. A test should confirm that getColor returns the same value as ContextCompat.getColor for a given resource, so the drawables render with unchanged colors.